The interface that gives the user's channel line-up is named `AppSettings2`, which says nothing about what it holds. It should carry a name that matches its role as the channel line-up. That way the many classes injecting it, such as `BlackoutViewModel`, read correctly and are easier to maintain.

The interface's own doc says it holds the channels of the user's line-up, as reminders, favourites and search look them up. It exposes `channelsState`, which is null until the line-up loads, and `findChannel`. Yet it is called `AppSettings2`, so a constructor parameter like `channelsProvider: AppSettings2` in `BlackoutViewModel` reads as if it took settings. I rename the interface to `ChannelLineup` instead of adding an alias or wrapper. A plain rename keeps one type, leaves behaviour untouched, and needs no adapter in the Koin graph.

The rename reaches every consumer. In this view model that means the import from `valvovia` and the `channelsProvider` parameter type. Beyond it, `ChannelCatalog` now implements the new name, and the Koin `bind` in `LiveTvModule` changes with it. The presenters, repositories, interactors, `applyFilter`, and the tests that do `koin.get<...>() as ChannelCatalog` change too. Anything else resolving the old type probably still needs a look. Tests should confirm that Koin still resolves `ChannelLineup` to `ChannelCatalog` and that the existing catalog tests still pass.